The data model classes mark their JSON fields with an annotation imported from j8.c_2. The name says nothing about what it does, so anyone reading VideoFeedListData, TopRankData, BadgeEvent and the other models has to go looking to learn that it maps JSON keys. The models should use the standard Gson serialized-name annotation, which people recognise on sight. Every wire key must stay exactly as it is today, including keys that differ from their field names. Parsing of feeds, rankings, profiles and stream data must not change.

Today VideoFeedListData and its nested User and Item classes tag every field with c_2 and a string key. Examples are "videos" on itemList, "owner" on owner and "lastId" on the generic lastId. What c_2 does at runtime is unclear from its name. Because it sits on the fields the same way a serialized-name annotation would, it probably acts as one, but readers have to take that on trust. Gson's own SerializedName states the intent directly, so I'm swapping the import and each annotation and keeping each key string exactly as it is.

Leaving the fields without annotations and relying on their names won't work. Several keys differ from their field names: "videos" maps to itemList, "heart" to heartCount and "fan" to newFans in DeleteStreamData, and "createAt" to createdAt in FinalizeUploadVideoData. Some builds may also rename fields, so an explicit key is the safer choice. I'm not touching field types, defaults or getters. That means itemList can still be null when the key is absent, width and height stay 0 when unset, and owner can still be null.

The same swap has to be made in every model that imports j8.c_2. That includes EntertainmentChannel, UpdateProfileData, TopRankData, BadgeEvent, DeleteStreamData and FinalizeUploadVideoData, plus any others a search turns up. I still need to confirm that Gson is a direct dependency and that any keep rules cover the new annotation. Whether j8.c_2 can then be removed also needs a look. A test should parse a sample feed JSON into VideoFeedListData with both a String and an Integer id type. It should check that "videos", "owner", "displayName", "liked" and the count fields land in the right fields, and that a payload with no "videos" key leaves itemList null. Similar round-trip checks on "heart", "fan" and "createAt" would pin down the renamed keys.